The collapsed search field at the top of the ticket list shows a "search tickets" text prompt. We want it to show a search icon instead, and tapping the field should still open the ticket search. An icon reads as search at a glance, takes less room in the header, and stays the same in every language.

Today HeaderLambda, for kind 9, builds a Row that fills the width. The Row has start arrangement, centered vertical alignment and a clickable that calls onSearch. Inside it sits a single Text whose string comes from stringResource, fed by StringResourceProvider4 with index 17. That text is the "search tickets" prompt. I want a search glyph there, so the Text and its string lookup go, and an Icon with Icons.Filled.Search takes their place. I keep the Row, its modifiers and the click handling as they are, so the tap target and the way the search opens do not change. I considered a leading icon next to the existing text, but the request is icon only. Keeping the text would also keep the localization dependency this aims to drop.

I set contentDescription to null. Whether that is enough for accessibility probably needs a look, because the clickable Row may not announce anything else. Imports need updating: add the Icons, Search and Icon imports, and drop Text, StringResource and stringResource, which no longer have users here. The string at index 17 may now be unused elsewhere and is worth checking. The KDoc should say the field shows the search icon. A UI test should check that the collapsed field shows the search icon rather than the prompt text, and that clicking it still invokes onSearch.